The consent step of the repeat-prescription application is not checked for the text it shows. When a patient ticks the consent box and taps the consent link, the notice screen opens. Nothing confirms that the notice carries the consent text of the chosen doctor's own hospital, and not another hospital's text or nothing at all. Each hospital sets its own repeat-prescription consent wording, and a patient should agree to the terms of the hospital that will handle the application. The test for the application's checks should prove that the notice shows the chosen doctor's hospital's consent text.

Today the checks test in ReVisitMedicineApplyActivityTest goes through the application's messages. It sets a default doctor whose orgId is "org1", ticks cb_13, clicks tv_13, and then asserts only that the next started activity is ReVisitNoticeActivity. That proves the link navigates. It says nothing about which text the notice loads. The notice probably fetches its wording through hcn.baseLevelConfigService getCopywriterByCode, keyed by a configuration id and the hospital's orgId. The fake server data in the test gives no answer for that call at all, so the notice could show nothing and the test would still pass.

I will add canned copywriter entries to the fake data. Both use configurationId "0122-01". One is for org2 and says "中心医院". The other is for org1 and says "复诊配药知情同意书：第一医院". The org2 entry comes first on purpose. If the notice picks the first entry, or ignores orgId, the test fails. Only a lookup keyed to the doctor's hospital yields the first hospital's text. Both contents are wrapped in paragraph tags, so the assertion compares the trimmed displayed text of tv_content. That also checks that the HTML is rendered and not shown raw.

I will not stop at inspecting the intent's extras. I will build ReVisitNoticeActivity with Robolectric from the captured intent and run it through setup. Checking extras would tie the test to how the org id is passed, not to what the patient actually reads. Because the content arrives asynchronously from the platform server, I will poll with the existing waitUntil helper until tv_content has text, then assert on it. waitUntil can throw, so the test method now declares throws Exception. The class comment gains a note that the consent shown is the doctor's hospital's text.

One thing still needs a look: whether ReVisitNoticeActivity really reads the orgId and configuration id from the intent this screen sends, and whether it trims or renders HTML in a way that leaves leading or trailing whitespace. The trim in the assertion covers whitespace. It would not cover a different configuration id, which would make the wait time out. The other checks in this test, the description, its minimum length, and nothing being sent before consent, stay as they are.